The SDK configuration object has no way to describe several settings that other parts of the SDK now need to read. Callers cannot say that the SDK runs under the Unity bridge, where the scene renders in Unity rather than in the SDK. They also cannot say whether login is required, record whether resources are already unpacked, or name the scene the map shows. The AR page's map overlay is not configurable either: integrators want to switch the map, POI search and the AR button on or off individually.

Right now the renderer decides whether to skip its own frame loop and whether to pass a scene path or the raw show data by calling `config2.isExternalRender()`. The renderer is moving to a bridge-mode query instead, so the config needs `isBridgeMode()` and a setter, defaulting to false so existing integrations keep rendering in the SDK. Whether `isExternalRender` is still used anywhere else needs a look before deciding its fate; I leave it alone here.

The other settings belong to the same object because they are per-integration choices read at several points. The login flag defaults to true, so only an integrator who opts out changes behaviour. The unpacked flag and the scene name are plain state with no default beyond false and null. Callers reading the scene name should probably tolerate null, since the comment says POI names get prefixed with it. I group the three map-overlay switches in a nested static `MapConfig`, all defaulting to true. That keeps the overlay options together and out of the already long top-level field list. I make the `MapConfig` instance final and created eagerly, so `getMapConfig()` never returns null and callers mutate it in place rather than replacing it.

Wherever the old external-render check was used, callers must switch to the bridge-mode query. The map overlay code also still needs wiring to the new switches. A test should pin the defaults: bridge mode false, login true, unpacked false, scene name null, and all three map switches true. It should also check that each setter round-trips and that `getMapConfig()` returns the same instance every time.